When a key scanned from a QR code is confirmed on the settings screen, ActionCallback passes it to the general authorization call rather than the QR-code path. It should use the QR-code path. The confirm handler must also match the renamed ConfirmListener success method.

Today ActionCallback's confirm override, onSuccess(), switches on type. For type 14 it takes the holder, casts field c to SettingsActivity and field b to the key string. It then calls AuthManagerHolder.authManager.authorize with a SettingsLicenseCallback. That key comes from a scan, so it belongs on the manager's QR-code entry, authFromQrCode. I swap only that call and keep the same key and the same SettingsLicenseCallback(settingsActivity, 1), so the settings screen hears back exactly as before. The else branch for type 14 and the other types stay as they are.

The override is renamed to onSuccess2. Listener classes in the project now also carry onSuccess methods from other interfaces, such as the Bluetooth action callback's onSuccess(BluetoothDevice, Object). ConfirmListener's method is probably renamed to keep those apart. Every other ConfirmListener implementer and caller still needs a look so nothing keeps calling the old name. A test should pin down that confirming type 14 calls authFromQrCode with the holder's key, and that a type 14 target without a holder still takes the else branch.